When a chat push arrives with no message rows, the receiver crashes. It reads the newest chat entry even though there is none. Instead it should still show the "您有0条未读聊天信息" notification and skip the in-app broadcast, since there is no message to report.

Separately, our push notifications set only the ticker text. The title and body are not recorded where the system and notification tooling read them, so on newer Android the shade entry has no readable title or text. Each notification should carry its title and text properly.

In the type-3 chat branch, the receiver builds the ticker message from the row count. It then always builds a MY_RECEIVER intent and fills its extras from Global.chatPushDataList.get(chatCount - 1). When a chat push carries an empty cMsg, chatCount is 0. That get(-1) call throws, so the push handling dies and neither the broadcast nor the notification goes out. The fix is to guard the whole intent-building and sendBroadcast block with chatCount > 0.

I keep the showMsg text unchanged, so a "0 unread chats" notification still appears. I guard the entire block rather than sending a broadcast with blank extras, because listeners probably expect a real message ID and sender. Sending a fabricated one would be worse than sending nothing.

In the notification builder, only tickerText is set from text. I will also put title and text into notification.extras under Notification.EXTRA_TITLE and EXTRA_TEXT. Those keys are what the system UI and inspection code read on modern platforms. I do this alongside the existing tickerText assignment, which stays as it is. This is less invasive than moving the whole method to Notification.Builder. Whether every caller passes a non-null title still needs a look.

A test should push a chat with no rows and assert that notification 3 has the ticker "您有0条未读聊天信息". For each push kind, it should check that the EXTRA_TITLE and EXTRA_TEXT extras hold the app name ("海豚贝贝") and the same message as the ticker.